The timer coroutine currently writes elapsed time into a plain holder that Compose does not observe, so the UI does not reliably redraw when the time changes. The timer should drive snapshot-backed long state, and the one-shot mode should publish the next frame's time in milliseconds.

Today TimerCoroutine takes ElapsedSource for both its optional source and its consumer. In mode 1 it waits for a frame and passes the frame time through FrameTimeLambda(10) before calling consumer.set. My aim is to make the source and consumer a snapshot long state, so reads during composition are tracked and writes trigger recomposition. That new class extends SnapshotMutableLongStateImpl and exposes get, set and h, so existing calls like consumer.set keep compiling. The mode 0 loop still needs a look to confirm it only uses those accessors. Every caller of the two public constructors also has to pass the new type, so those sites need updating.

For mode 1, I use a plain lambda that divides frame nanos by 1_000_000L. That states the milliseconds conversion directly, instead of going through a helper class whose constructor argument of 10 is unclear. Integer division truncates partial milliseconds, which is fine for a millisecond counter. A test should run a controlled frame clock. It should check that mode 1 sets the consumer to frame nanos divided by one million, and that a snapshot observer sees the change.